The add-to-cart request in the multi-spec picker bottom sheet sets its threads through oddly named scheduler calls, b_2.b() and b.a.a.b.a_2.a(). It is not clear where the work runs or where the callback lands. The request should visibly run off the main thread, and its callback should visibly run on the Android main thread. The same cleanup is wanted across the app's other network calls.

In MultiChooseFragment, the addToCart call builds its params from the chosen specs and fromShopCar. It then chains subscribeOn(b_2.b()) and observeOn(b.a.a.b.a_2.a()) before handing the result to a BaseObserver. The onSuccess callback probably touches the UI, so it has to run on the main thread. From these names alone I can't tell which schedulers they are. I intend to use the standard RxJava ones directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. Anyone reading the code can then see the threading straight away.

I'll replace the b.a.m.b_2 import with io.reactivex.schedulers.Schedulers and add the AndroidSchedulers import. The request params, the observer and its callbacks stay the same. I still need to check that RxAndroid is a declared dependency. The same swap applies to SingleChooseFragment, SearchHotFragment, RecomFragment, CouponListFragment, AdLoader, BalanceUI and WalletUI. AdLoader's javadoc also mentions b_2 and a_2, so it needs new wording. There is no practical unit test for this. A manual check should confirm that add-to-cart still succeeds and that the callback updates views without a wrong-thread error.